The ripple helper in Tools sets its colour with the bare literal -1 and its alpha with a cast double, so the intent is hidden. A comment is needed just to explain that -1 means opaque white. The call should read plainly, with unchanged behaviour.

Today `ripple(View)` builds a MaterialRippleLayout with overlay and hover on, `rippleAlpha((float) 0.2)` and `rippleColor(-1)`. The doc comment exists only to decode that -1 is 0xFFFFFFFF, opaque white. That is the problem. A reader has to know two's-complement ARGB to see what colour the ripple is, and the cast on 0.2 is noise. Android already provides `Color.WHITE`, which is the same int, so I will use it and import android.graphics.Color. I will write the alpha as the float literal 0.2f.

I am not adding a project-level constant or moving the values into resources. That would be more work than the goal needs, which is readability with the same output. Since the values are identical, the rendered ripple cannot change, and the comment can simply say the ripple is opaque white drawn at 0.2 alpha. A test, if any, only needs to confirm the builder still gets white and 0.2f.